The profile settings screen uses short, opaque field references for its layout arrangement and alignment constants, such as Arrangement.c, Alignment.Companion.m and Alignment.Companion.a. Nobody can tell what layout a column or box asks for without looking each one up. These references should use the named Compose accessors, so the intended top/start and top-start layout can be read directly and checked against the other screens.

In ProfileSettingsContent, the root column builds its measure policy with ColumnKt.columnMeasurePolicy from Arrangement.c and Alignment.Companion.m. The box below the header item gets its policy from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.a. The rest of the code already uses readable APIs such as SizeKt.fillMaxWidth and composer.getCurrentCompositionLocalMap. These single-letter fields are the outliers, and their meaning is unclear at a glance. Judging from how they are used, and from matching sites in SessionComposables and RingOtaComposables, c is probably the top vertical arrangement, m the start horizontal alignment, and a the top-start box alignment.

I am swapping them for Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and Alignment.Companion.getTopStart(). I am not adding local named constants, because that would keep the opaque fields underneath. The arguments keep their position, the trailing 0 and false flags stay as they are, and the surrounding code does not change, so measurement should not change. The same substitution needs to go everywhere these fields appear: the other composables use them too, along with siblings like e for center, k for center-vertically and Arrangement.a for start. A screenshot or layout test of this screen should confirm that the column still stacks from the top at the start edge, and that the box still places its content at the top-start corner.